On the sign-up height screen, when a user types a height in centimetres and switches the unit to feet and inches, the ft and in fields do not show the typed height. They should show the converted value, so the user does not have to re-enter it. Switching back to cm should still show the original centimetre value.

Today, onCheckedChanged for rb_height_ft_pager only sets heightUnit to 0, swaps the RadioGroup background, hides cm_layout and shows ft_in_layout. Nothing carries the value in et_height over to et_ft and et_in, so the user faces empty or stale fields. The fix belongs in that branch, before the layouts are swapped. I read et_height, skip the conversion when it is empty, and take the centimetre number from the existing getHeight(). I still need to check whether getHeight() depends on heightUnit, because heightUnit is already 0 at that point. Whole feet come from truncating cm/30.48. The leftover centimetres, divided by 2.54, are rounded to inches with NumUtils.floatToInt.

I leave et_height alone, since the cm layout is only hidden, so switching back probably still shows what the user typed. A Robolectric test on AddUserActivity should pin this down. It types 160 into et_height and clicks rb_height_ft_pager, then expects "5" in et_ft and "3" in et_in. It then clicks rb_cm_height_pager and expects et_height to still read "160".